The generic name/value pair type that OfficeMeta uses for document metadata items is now called AnimationChildNode across the project, and OfficeMeta still refers to it as NamedValue, so it no longer builds. OfficeMeta should use the type under its current name everywhere: in the list it keeps, in item creation, in parsing, in writing, and in its public addItem and getItems methods. Callers that pass or receive metadata items should use that same type. Metadata reading and writing must behave exactly as before. Nothing else about OfficeMeta should change.

OfficeMeta keeps document metadata as an ordered list of name/value pairs. createItem looks up a name's index in metaNames and builds a default pair. creation-date and print-date start as a fresh DateTime, editing-duration as a TimeSpan, editing-cycles as a default long, text items (including date) as StringUtil.EMPTY, and the structured items as new ExternalReference, AutoReload, TargetFrameLink, DocumentStatistics or UserDefinedMeta objects. The reader walks child elements, builds the same pairs from the parsed content, and appends them. editing-cycles is the one case that appends its own pair and continues the outer loop; its value is masked with 0xffffffffL. writeContent iterates items and casts each value according to its name.

The pair type these all depend on is now AnimationChildNode, and it still carries the nested NamedValueFactory. Every reference in OfficeMeta still uses NamedValue: the items field, the itemFactory field, createItem, resetFields, addItem, the reader's local, the enumerator in writeContent, the anonymous factory in initDelegates, and getItems. So the file has to follow the type. The name reads oddly for a metadata pair and I can't tell why it was chosen. It is still the type that VtVectorData, MixedContent and OdfNumberStyle are moving to as well, so I'll use it as it is.

I could keep a thin NamedValue subclass or adapter inside this area so OfficeMeta stays untouched. But that would leave two types for one concept. Other classes pass these pairs around, so a List of one type would not accept the other. A plain type substitution is cleaner. The constructor still takes a name and a value, so every construction site swaps the type name and keeps its arguments as they are. The nested factory keeps the name NamedValueFactory, so only its outer qualifier changes. The override of create now returns AnimationChildNode. getDelegateId returns the same string, since the delegate identity shouldn't change.

The things to be careful about are behavioural, and the change shouldn't touch them. Repeated names still produce duplicate entries, and an unknown name in createItem still reaches the default branch that throws. The editing-cycles path still appends only once, through its own addItem, and never through the shared append. The DateTime parsing with the invariant culture and the copy() calls stay as they are. addItem still appends whatever it is given. A value of the wrong type for its name still only fails later, when writeContent casts it. getItems now returns an AnimationChildNode array. That is a public signature change, so callers of getItems and addItem outside this file need a look. Anything else that declares a NamedValueFactory for OfficeMeta needs the same check.

Beyond OfficeMeta, every remaining user of the old name has to move in step. VtVectorData, MixedContent and OdfNumberStyle are among them, and there are probably more that I need to search for. If one is missed the build breaks, and a List of the old type can't be handed to code expecting the new one.

Tests should pin down that nothing observable moved. A meta document with every kind of item should round-trip to the same output. That includes generator, a creation-date, editing-cycles at a large unsigned value, editing-duration, document-statistic and user-defined. getItems should return one entry per parsed element, in document order, with the expected value types. Going through itemFactory.create should append exactly one item, and an unknown name should still throw. Adding an item with a mismatched value type should still make the write fail, not get skipped.